When a gzipped response is decompressed, the body gets decoded as UTF-8 text. Binary payloads such as images, protobuf or archives come out corrupted. Decompressed bodies should carry the exact original bytes whatever the content type, so non-text responses work through this interceptor.

Right now `GzipInterceptor` checks whether `Content-Encoding` contains "gzip" and the body is non-null. If so, it wraps `body.source()` in a gzip source, buffers it, and calls `readUtf8()`. It then builds a new `ResponseBody` from that string, using the original content type. Decoding to a String is lossy for anything that isn't valid UTF-8, because invalid sequences become replacement characters. Re-encoding the string then produces different bytes. That is why binary responses break, and why text in another charset can change too. The string round trip is the cause.

The fix is to read the decompressed stream with `readByteArray()` and pass the bytes to `ResponseBody.create`. The fallback for a missing source becomes an empty byte array instead of an empty string. Header handling stays as it is: encoding and length are still dropped. I'll also update the comment so it says raw bytes. A test should decompress a gzipped binary payload containing bytes that aren't valid UTF-8 and assert the result is byte-identical. It should also check that a text payload still reads back correctly.